The account-security screens (password change, verification-code request, user-info lookup) still send their requests to plain http addresses, and so do many other presenters across the app. Every backend call should go to its https address instead. The request bodies, tokens and callbacks should stay exactly as they are. Some of these calls carry passwords and authorization tokens, and the platform probably refuses or warns about cleartext traffic.

SafePresenter builds a map, turns it into JSON with NetworkManager.getinstance().mapToJson, and passes a hard-coded address to postDataFromServe. It does this for three endpoints: pwd/edit and user/info, which send the authorization value, and mess/code, which sends an empty string. All three literals start with "http://". The cause is simply that scheme in each literal. A shared base-URL constant would be tidier, because the same hosts repeat across presenters. But that is a wider refactor touching many classes with different hosts, so I only switch the scheme in each literal. Paths, payloads, headers and callbacks stay unchanged.

The same edit has to go into the other presenters and activities that call postDataFromServe: address, withdrawal, login, travel, dynamic, order and appointment. I'll search the whole project for any remaining "http://" service addresses. I still need to check that NetworkManager's client handles https without extra configuration, and that each host serves a valid certificate on these paths. A test should mock NetworkManager and check that every call from SafePresenter gets an https address with the expected path, and that the JSON and authorization arguments are unchanged.